The bid detail screen's binding class does not line up with the data binding library it extends. Its constructor type and the calls for mapping views, invalidating, rebinding, notifying and setting text all use short, unclear names the library does not expose. Two methods the base class expects it to implement are also missing. The class should use the library's real types and methods and implement everything the base class requires, so it builds against the library and is readable. Binding behaviour must stay the same: the same fields filled, and nulls shown as empty.

Right now the bid detail binding takes its component as `androidx.databinding.b_2` and maps its 15 view slots through `ViewDataBinding.U`. `S()` sets `mDirtyFlags` to 0x2 and calls `V()`. `R()` reports whether any flag is set. `O()` reads and clears the flags under the lock, and if either of bits 0x1 or 0x2 is set it writes six text views through `s0.a_2.a`. The detail setter ORs in 0x1 and then calls `D()` and `V()`. The logic is consistent, but every name it touches is opaque and does not match the data binding API the class extends. I can't check the overrides against the real `ViewDataBinding` methods, and the component type is not the library's `DataBindingComponent`.

The cause is mechanical. Each short name stands for a known library member. `U` is `mapBindings` and `S` is `invalidateAll`. `R` is `hasPendingBindings` and `O` is `executeBindings`. `V` is `requestRebind` and `D` is `notifyChange`. The text helper corresponds to `TextViewBindingAdapter.setText`. The class also lacks `setVariable` and `onFieldChange`, which I believe the base class declares abstract. That needs a quick confirmation, but the other binding classes need the same two methods, which points the same way. This layout has no observable fields, so `onFieldChange` returning false fits. `setVariable` returning false means the detail can't be set through the generic variable path, only through the typed setter. Whether that path should accept the detail needs a separate look. I am not changing it here.

I could keep the short names and add thin aliases in a shared base, which would touch fewer call sites. But that keeps two vocabularies alive, and it still would not make the overrides actually override the library methods. Using the library names directly is the only option that makes `@Override` meaningful. The same goes for text: calling `TextViewBindingAdapter.setText` instead of a local helper keeps the set-only-when-changed behaviour the library adapter probably has.

I want the edge cases to stay exactly as they are. A null detail still sets all six texts to null. A null `points` still yields null rather than the string "null". The field mapping looks odd but it is intended: `bidNumber` shows points, `bidPoints` shows session, and `bidType` shows digits. The flag values stay the same: 0x2 on invalidate, 0x1 from the setter, and the mask 0x3 in `executeBindings`. The flags are still read and cleared under the lock, so a setter running during a bind still leaves 0x1 set and triggers another pass. The array size 15 still exceeds the highest index, 14. The constructor still clears the listed tags, stores the binding under `R.id.dataBinding`, and calls `invalidateAll()`.

The same rename has to happen in every sibling binding that uses these names: the login, wallet, web view and add-funds bindings and any others. Two of them compute the views array before calling `super`, which Java does not allow. Those need a chained private constructor that receives the mapped array, like the pattern this class already uses. Anything else that references `b_2` or the short method names will also need a search.

A test should inflate the layout, create the binding, and check `hasPendingBindings()` is true right after construction. After `executePendingBindings` it should be false. Setting a detail should put the right strings in the right views, including the swapped points/session/digits mapping. It should also cover a null detail and a detail with null points, expecting empty text rather than "null". Finally, `setVariable` with an arbitrary id should return false.